Callers across the API providers, including ClusterNodeProvider, still cast every stub they get from DaemonCommandsClientPools to DaemonCommands.Iface. The same casting habit shows up elsewhere: the DistributedConfig result of ApiProvidersHelper.loadConfig gets cast, and a multi-catch of DistributedConfigException and MissingConfigurationException gets cast to ConfigurationException just to call getMessage. These casts add noise, and they hide type errors until runtime. The goal is for callers to use the pool's stubs and the loaded config directly as typed values, with no change in behaviour.

Right now ClusterNodeProvider builds stubs in several places. In the restart path, after dccp.create(host, port), it calls dccp.getClientStub(host, port). In removeMembership it calls getLocalClientStub(). The master lookup uses either getClientStub(masterNodeHostname, masterNodePort) or getLocalClientStub(). The worker loop calls getClientStub(host, port, STUB_CALL_TIMEOUT). Every one of these results is cast to DaemonCommands.Iface, so the pool methods presumably return something less specific today, such as Object or a raw client type.

The fix belongs at the source. DaemonCommandsClientPools should declare that getClientStub (both overloads) and getLocalClientStub return DaemonCommands.Iface. That needs a look in that class to confirm the pooled objects really are that type. Once it does, the casts in ClusterNodeProvider, ApiProvidersHelper, InternalClusterProvider, SystemAlertsProvider and VRopsProviderBase are redundant and can go. In the last two files the DaemonCommands import becomes unused, because the call chains straight into setConfig. The same applies to ApiProvidersHelper.loadConfig: making it generic on the Class argument removes the DistributedConfig casts in InternalClusterProvider.

In the multi-catch, calling e.getMessage() works without a cast, because getMessage is available on the catch parameter's common type. After that the ConfigurationException import is unused. I'll leave the control flow alone: the null checks, the 10-second worker timeout, and the create-before-get ordering all stay exactly as they are. This is compile-time cleanup only. A test should confirm the project builds without unchecked warnings at these sites. It should also confirm that the node listing and the restart/health calls still reach the right host and port through a mocked pool.